The empty-state check for the "my TV" tabs in RecordAndDeleteTest only confirms that some empty or error view exists and sits below the tab layout. It should also confirm the screen shows the right empty message: "No recording history" on the History tab and "No recordings" on the others. That way a wrong or missing message makes the test fail.

Right now, for each tab, the test picks the empty view, or the error view if that one is showing. It saves a screenshot and asserts that `empty` is non-null and that `HomeTabsTest.gap` between `main_tab_layout` and it is at least 0. This passes even if the error view is the one picked, or if the message text is wrong, because nothing checks what the text says. The failure message already includes `Screen.shown(root)`, so that text is at hand to check.

I'll extend the same assertion so that `Screen.shown(root)` must contain "No recording history" when the tab is "History" and "No recordings" otherwise. I keep the existing non-null and gap conditions, and the existing failure message still dumps the visible text. A plain substring check is simplest and matches how the failure output is already built. One thing to watch: "No recording history" does not contain "No recordings", so the History branch really needs its own string. The per-TextView readability loop stays as it is.